The microsite feature cannot be built from the container yet. Its factory sits among the module binding kinds that are not in use, and the feature still expects the old local storage type instead of `LocalStorageResolver`. So asking the container for the feature under `MicrositeFeature.FEATURE_KEY` does not give a working feature. It should, because the microsite screen has to be reachable.

Once it works, the feature should:
- open the translated URL, with stored values filled in, in a web view;
- fall back to the raw URL when the result is not a web URL;
- reject malformed params with a `SerializationException`.

Right now `ModuleBindings.create` handles only kind 2, the OkHttpClient, in its default branch. The kind 4 factory that builds `MicrositeFeature` lives in `ModuleBindingsUnusedKinds`, which the class comment describes as holding the kinds that are not built. It resolves a `LocalStorageResolver` and then a `TextTranslator`, and passes the translator first. Because it is parked there, `MicrositeModule`'s `bindFeature` probably never reaches it. `MicrositeFeature` itself also still takes the older `LocalStorage` type, so the factory body would not line up with the constructor anyway.

My plan is to move the kind 4 case as it is into `ModuleBindings` and update the class comment and imports. I will drop the case and the `MicrositeFeature` import from the unused-kinds class. I am not rewriting the factory because its order matters: storage is resolved first, and the translator is the first constructor argument.

Alongside the move, `MicrositeFeature` needs to:
- take `LocalStorageResolver`;
- check URLs with `android.util.Patterns.WEB_URL`;
- decode with `decodeFromJsonElement`.

It still needs a look whether anything else references the unused-kinds case 4.

A Robolectric test should do the following:
- bind `MicrositeModule` together with a `Json`, a `LocalStorageResolver` over memory storage and a stub translator;
- fetch the feature by `FEATURE_KEY`;
- assert that a stored `guest/id` value is substituted into the translated URL, checking it via the web view's last loaded URL;
- assert that a value that is not a web URL, such as "intranet", is kept raw;
- assert that params missing `analytics` throw a `SerializationException`.